The alarm monitoring settings activity uses raw numbers in its code: -1 and -2 for the window layout, and -1 as the result code on a successful save. Comments are needed to explain them. Readers should instead see the named Android meanings directly, with behaviour unchanged.

In onCreate the activity calls getWindow().setLayout(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT, which give a full-width window sized to its content. In the save callback, when model.Code == 1, it calls setResult(-1), and a comment says that -1 is RESULT_OK. The values are correct. The problem is that the code needs prose to explain itself, and a bare -1 is easy to misread. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and the inherited RESULT_OK instead. ViewGroup probably needs an import, which I should check. Then I will trim the comments to the parts that still add meaning: the full-width, fit-content intent, and the fact that the sheet stays open on any other Code.

The related bottom-sheet fragments compare getPeekHeight() to -1. They get the same treatment with BottomSheetBehavior.PEEK_HEIGHT_AUTO. Nothing should change at runtime, because the constants have the same values. A test would pin down that a Code of 1 still returns RESULT_OK and finishes, and that any other Code leaves the dialog showing.